In the rover setup screens, the spinner adapters have numbered names like adapter1 and adapter3 that say nothing about what they hold. The numbering also skips, which suggests an adapter went missing. The names should say which spinner each adapter feeds, so the setup code is easy to read and to extend. Behaviour should stay exactly as it is.

In FoifRoverSetActivity, setupSpinnerAdapters builds two ArrayAdapters from resources. adapter1 holds R.array.planets for planetSpinner, and adapter3 holds R.array.data_link_south for dataLinkSpinner. Both use simple_spinner_item with the dropdown view simple_spinner_dropdown_item. The numbering tells the reader nothing, and the jump from 1 to 3 looks like a missing adapter when there is none. I am renaming them planetAdapter and dataLinkAdapter so each name matches its spinner. I could merge the two blocks into a helper, but that is more than a naming cleanup needs.

Both variables are local to the method, so only their declarations and the two calls on each need updating. SouthRoverSetActivity gets the same treatment in the same pass. Its data-link adapter adapter1 becomes dataLinkAdapter, and intent2 becomes intent, so the two screens use the same names. Nothing about resources, layouts or adapter wiring changes. Behaviour stays identical, and a build is enough to check it.